The analytics and metadata model classes name their snake_case and "@"-prefixed JSON keys with a JsonName annotation, not with the Gson annotation the app uses everywhere else. FESEventRequest and its nested types need to keep serializing with keys like "schema_version", "event_id" and "us_privacy". Metadata responses need to keep reading "@id" and "@type". The wire keys must stay exactly as they are when the models move over to Gson's annotation.

FESEventRequest is a data class whose fields are all nullable and default to null. Each field has a JsonName annotation that gives its wire key, so "schema_version" maps to schemaVersion, "event_sent" to eventSent, and so on down to "properties", which is a free-form Map<String, Any?>. The same pattern runs through Platform, Sdk, and the metadata and rules-engine models, some of which use @field: targeting. The change swaps JsonName for com.google.gson.annotations.SerializedName and keeps every key string as it is. That keeps the payload identical while the models follow Gson's own annotation. I also update the KDoc so it names the annotation that now sets the keys. Switching to default field naming, or to a snake_case naming policy, would break keys such as "@id", "@type" and "userId", so explicit per-field names are the right tool.

Other files need the same import swap. That includes AdobeRegCode, which imports from a serialization package rather than json. Once nothing uses the old annotation, its dependency can probably go, but that still needs a look. Gson handles the untyped properties map reflectively, so its values should serialize as before. A test should serialize a fully populated FESEventRequest and check the exact snake_case keys. It should also deserialize a metadata sample with "@id" and "@type" into Series or SEOV2 and confirm both fields are filled.